The top bar code is hard to follow because its parts have opaque names. The help, backtest and admin icons are called StockListScreenLambda29, 30 and 31. Two local labels carry a stray "2" suffix. The login screen's labels and icons are lambda_1 through lambda_5. Nothing tells a reader which icon belongs to which button, so the help and backtest icons, which share one style, are easy to mix up. Please give these pieces names that say what they are, and leave everything users see or hear exactly as it is now.

In TopBar, the help, backtest and admin IconButtons each take their content from a holder object with a numbered name: StockListScreenLambda29, StockListScreenLambda30 and StockListScreenLambda31. You only learn which is which by opening each one. Lambda29 holds HelpOutline with "使用说明", and Lambda30 holds BarChart with "历史回测". Both are 14.dp and tinted accentBlue. The top bar text values are called displayName2 and switchLabel2, and the suffix means nothing. The login singletons have the same problem with lambda_1 through lambda_5.

I'll name each holder after the button it serves: TopBarHelpIcon, TopBarBacktestIcon and TopBarAdminIcon. The local values become displayName and switchLabel, and the login lambdas become phoneLabel, phoneIcon, passwordLabel, passwordIcon and guestButtonText. Keeping the separate holder objects is less churn than inlining the icons into TopBar. With clear names they read as plainly as inline code would.

The main risk is that the help and backtest icons look alike. Because they share style, a rename that pairs them the wrong way gives the help button the "历史回测" description and the backtest button "使用说明". Screen readers would then announce the wrong action. I need to check that each renamed object keeps its icon and its non-null description: HelpOutline with "使用说明" under the help name, BarChart with "历史回测" under the backtest name. The admin icon keeps AdminPanelSettings and its accentYellow tint. In the login singletons, the composableLambdaInstance keys stay the same. guestButtonText stays a plain RowScope lambda, because the comment there warns that wrapping it in composableLambdaInstance throws a ClassCastException. The guest-first logic for displayName and switchLabel is unchanged.

Other places that use the old StockListScreenLambda names or lambda_N probably exist, such as the login screen, and still need a look so they compile against the new names. A test should check that the onHelp button exposes "使用说明", the onBacktest button exposes "历史回测", and the admin button appears only when isAdmin is true. It should also check that a guest sees "游客" and "登录", and a signed-in user sees their phone number or "已登录" with "切换".